The comment presenter no longer lines up with the things it calls. It refers to input getters that the comment view does not declare under those names. It also uses a handler callback and a comment-posting API method whose names differ from what it calls. The view's getters are only numbered pairs like getEditText and getEditText2, which are hard to tell apart. Posting, clearing inputs and the load-time handoff should work again, under descriptive getter names.

Today CommentView declares only numbered getters: getEditText and getEditText2, getRefreshRecyclerView and getRefreshRecyclerView2, and so on. Meanwhile CommentPresenter, after a reply succeeds, clears getCommentInput and getReplyInput, and neither exists on CommentView. I am giving the interface descriptive names: getInputEdit, getRootView, getReplyList, getRefreshLayout, getCommentList, getDetailPopup, getReplyRefreshLayout, getTitleView and getReplyInput. Then I point the presenter at getInputEdit, which keeps getReplyInput as is. Both null checks stay, so a screen missing either input still clears the other. Every CommentView implementer has to follow the renames, and CommentView2 is getting the same treatment alongside.

Two other calls are probably mismatched in the same way. With scrollOnLoad set, the presenter calls actionHandler.onCommentsLoaded, and I switch that to displayInputPopup. The submit path calls DirectorApi.addComment, which becomes AddComment, probably matching what DirectorApi declares. I still need to check both against their declarations. A test should check three things. First, a successful submit clears both inputs. Second, scrollOnLoad triggers displayInputPopup and hides the loading dialog 1000 ms later. Third, submitComment passes s, targetId and parentID through unchanged.